When several files are uploaded in one batch, the success and failure callbacks can run at the same moment from different upload threads. They then race on the shared counters and result collection, so the batch can report the wrong totals or finish incorrectly. Batch completion accounting needs to be reliable.

Inside the loop over filePath, each file registers an OssService.OnUploadListener. onUploadSuccess rewrites signalImg into a full URL according to mBucket, and onUploadFailure increments failCount. By the comment, the counters reset only once every file in the batch has finished. These callbacks probably arrive on the OSS SDK's worker threads. When two uploads finish at nearly the same time, the read-modify-write on failCount, and whatever success count and list the success path updates, can interleave. The result is lost increments, a missed batch-completion check or a double one, and a reset that races with a late callback.

The smallest fix is to mark both callback methods synchronized. An atomic counter would cover only failCount. It would leave the completion check and the reset unprotected, along with any shared list. One caveat needs checking. A new anonymous listener is created on each pass, so synchronized locks on that listener instance, not on UploadFileUtil. The lock is shared across files only if a single listener ends up registered and receives every callback. I still need to confirm that in setOnUploadListener. A test should fire concurrent successes and failures across a batch. It should then check that the totals match the file count, that completion fires exactly once, and that the counters reset cleanly afterwards.